A fresh mock draft setup screen, opened with no league chosen, shows an empty options list. A user can't change settings such as the number of teams before starting. The list should show the mock draft settings from the start, and the chosen team count should reach the simulator when the draft starts.

Today `onCreate` in `ConfigureMockDraftActivity` sets the layout and `actv`, but never gives `optionsListView` an adapter. On a fresh screen with an empty league name, the list therefore has no rows. Probably the adapter is only attached on some later path, such as after a league loads, which still needs a look. The simplest fix is to look up `optionsListView` in `onCreate` and attach an `OptionsListAdapter` built from `getOptionCodes(this)` and `getOptionDescriptions(this)`, passing null for the last argument since nothing is loaded yet. If a later path replaces the adapter, it still wins. I want to confirm that passing null there doesn't break the increment and decrement rows.

The test extends the existing fresh-screen case in `LegacyMockSetupTest`, after the upgrade prompt from Load Draft. It settles the host and finds a shown `incrementButton` inside the list. It clicks that button once, presses `start_button`, and asserts that the next started `SimulatorActivity` gets a `teamCount` extra of 11. That pins down both that the rows render and that the setting flows into the intent. The 11 implies a default of probably 10.